The notifications screen still talks to its view model through Java-style setter calls such as setPageNumber, setIdToDelete and setShowConfirmDeleteDialog, and it passes the swipe-reveal button callback under the name swipeListener. The view model and the reveal button are moving to plain Kotlin properties and a clearer callback parameter name. This screen needs to follow along so it keeps compiling, with paging, mark-as-read, the delete confirmation dialog and resume-reload behaving exactly as they do now.

The screen currently drives its state through setter functions. On resume it clears notificationMutableList, calls setPageNumber(1) and reloads. The delete flow stores the id with setIdToDelete, then opens the dialog with setShowConfirmDeleteDialog(true). Confirm calls deleteNotification() and closes the dialog with setShowConfirmDeleteDialog(false), and cancel closes it the same way. Loading more calls setPageNumber(pageNumber + 1) before getNotificationList(). The two swipe-reveal buttons, "read" and "del", pass their click handlers as swipeListener.

The view model is probably being changed to expose pageNumber, idToDelete and showConfirmDeleteDialog as mutable properties with private setters removed. The reveal button composable probably renames its lambda parameter to onAction. Because of that, the setter calls and the old named argument no longer resolve, and I switch them to direct property assignment and onAction. I could keep thin setter wrappers in the view model, but that would duplicate the property API for no benefit. The order of operations stays the same: idToDelete is assigned before showConfirmDeleteDialog becomes true, because confirm calls deleteNotification() with no argument. The page reset also still happens before getNotificationList().

I still need to check every other caller of the reveal button and of these view model setters elsewhere, and confirm that the properties are backed by Compose state so the dialog still recomposes. A test should cover that resume resets the page to 1 with an empty list, and that load-more increments the page. It should also check that confirming the dialog deletes the stored id and hides the dialog, and that cancel only hides it.